The accounts list screen no longer builds. Its view model still fills the screen state and account items with old field names, while the rest of the UI already reads the newer ones. I want the view model aligned with the current state and item shapes, with no change in behaviour: what is shown, how totals are counted and how sorting works should all stay the same.

Right now AccountsViewModel builds each AccountItemData with debtValue and totalValue. It builds AccountsScreenState with activated, deactivated, isSorting and collapseMode. onSortingClicked and the end of sorting copy the state using isSorting and activated. The UI code already reads screenState.sortingInProgress, screenState.compactMode, screenState.nonActiveAccounts and accountItemData.balance. So the state and item classes have probably been renamed, and this view model never caught up. That leaves it out of sync and failing to compile.

I am not bringing the old names back in the data classes, because the UI already depends on the new ones. Instead I rename every argument here and keep each value exactly as it is. The item's start balance field is starBalance. The name is odd, but it appears to be the declared property, so I match it rather than rename the class. Totals still come only from activated accounts, and a finished sort still resets sortingInProgress to false. I should check that no other caller builds these classes with the old names. A test should check three things: deactivated accounts land in nonActiveAccounts and are left out of totals, balance equals startBalance plus valueChanged, and the sort flag is set when sorting is clicked and cleared when it finishes.